The episodes fragment imports the generated season toolbar binding under a misleading alias, EpisodeToolbarBinding. This suggests an episode-specific toolbar layout that does not exist and makes the code harder to search and follow. It should refer to the binding by its real name, with no change in behaviour.

Right now EpisodesOrMoviesFragment imports app.viewbinding.SeasonToolbarBinding aliased as EpisodeToolbarBinding. It uses that alias once, when it binds the view found at Ids.toolbar_episodes and passes the result to SeasonToolbarHolder. The holder is season-named and the binding class is season-named, so the alias is the odd one out. A reader searching for SeasonToolbarBinding finds only the import line in this fragment and not the bind call, and someone might go looking for an episode toolbar layout that isn't there. I drop the alias and use SeasonToolbarBinding directly at the bind call. I'm not renaming the binding or the layout, because the holder and probably other screens already use the season name.

This only renames a symbol, so the compiled code should be the same. The things to check are that it compiles and that nothing else in this file still refers to EpisodeToolbarBinding. Other files may use the same alias and should get a look. A test isn't really needed. At most, the episodes screen should still inflate and wire its toolbar to the holder.